When an advanced admin opens the teaching screen and has no bound grades, it treats them like a parent. It asks them to add a child, and tapping the prompt opens the add-child screen. Advanced admins bind grades the way teachers and school admins do. They should get the prompt to bind teaching grades, and the tap should open the grade-binding screen with their own current bindings filled in.

In TeachingFragment's empty state, when fragmentList is empty, the role check tests only isSchoolAdmin() or isTeacher(). Every other role falls through to the parent branch, and that includes an advanced admin. The same check comes up twice, once for the null text and refresh text and again inside the click listener, which reads the role at tap time. I'll add isAdvanceAdmin() to both conditions so they stay consistent. I considered pulling the check into one helper, but it's only two places, so I'll keep it inline for now.

Routing the admin there is not enough by itself. TeacherChoiceLessonActivity.initData reads volumesId and the grade list from getUserTeacher().getUserBindLessonMsg(). For an advanced admin that probably isn't the right object, and it may not be populated. I'll pick the UserBindLessonMsg from getUserAdvancedAdmin() when isAdvanceAdmin() is true and fall back to the teacher's otherwise. The default lesson id and name still come from getUserExtraMsg(). A test should sign in as an advanced admin, clear that admin's grade list, and confirm the Null state shows "点此绑定年级". It should also check that tapping it opens TeacherChoiceLessonActivity and that the activity sets up with that intent.